The item view constructors call their DDListConfig parameter `datas`. That name suggests a list of data items, but it holds the list's layout and display configuration: title, paddings, margins, index picture. The base class already keeps the same object as `mListConfig`. The parameter should carry a name that says what it is, used the same way across all the item views. This makes the padding and margin arithmetic easier to read and check, and behaviour should not change at all.

In ItemView7_1 the constructor receives a DDListConfig as `datas`. It passes it to super, feeds `datas.title` into tv_title, and builds item_root's padding from the four itemPadding values via DDScreenUtils.to320. It adds 10 to the top and bottom padding, as the Chinese comment explains. It then sizes the corner views from the screen width minus the left and right itemMargin values. Nothing about this logic is wrong. The problem is only that `datas` misdescribes a config object. Sibling classes such as ItemView4 even mix `datas.` and `mListConfig.` in one constructor for the same object, which makes the code look like it handles two different things.

I'm renaming the parameter to `listConfig` rather than switching every access to the inherited `mListConfig`. Keeping reads on the local parameter leaves the code's meaning untouched, and I don't need to confirm whether super assigns that field before those lines run. The rename has to reach every use in the constructor, or compilation fails. The same rename goes into ItemView2, ItemView4, ItemView7_2, ItemView7_3, ItemView7_5, and probably other item views, so the naming is consistent. In ItemView4 the local `mLeft`/`mRight` also become `marginLeft`/`marginRight`. No test pins new behaviour. An existing layout check just needs to keep passing, with the same padding, including the extra 10 top and bottom, and the same corner-view width.